Confirming the delete of a quick share from the active-shares list should remove that share by its id and close the dialog. The list now tracks which share's delete dialog is open as a numeric id, and the confirm action must match that.

Today `LaunchShareAction` launches the delete on `Dispatchers.IO` in `viewModelScope` by calling `RenraRenDeleteRenraRen` with `shareCode = shareId`. Right after launching, it sets `pendingResult` to null, so the dialog closes without waiting for the delete. `pendingResult` is typed `MutableState<String?>`. The reworked list, however, holds `deleteDialogId` as `MutableState<Long?>`, so the action cannot take that state as it stands.

I am changing `pendingResult` to `Long?` and routing the delete through the suspend helper in `app.jalririx.ui2`, which takes the context and the share id and is invoked in place. The launch stays in `viewModelScope` on IO so the delete can outlive the screen, and the immediate clearing stays as it is. I probably rely on the observed share rows to drop the card once the delete lands; that still needs a look. Every place that builds `LaunchShareAction` must now pass the `Long?` state. A test should pin down two things: invoking clears the state to null, and the share with the given id is deleted even after the screen leaves.